After stats are imported from the local store, a subject's saved "nor" can be negative, meaning minus the answered count. When such a subject's stored question list is empty, the loader never rebuilds it, so the statistics screen keeps showing the empty notice even though questions remain unanswered. Those subjects should rebuild and show their list like any other.

StatLoadListener rebuilds an empty "arr" from stat_dom only when the document's "nor" is greater than zero. Imported documents store "nor" as minus the answered count, so that check fails for them and the rebuild never starts. The real number of unanswered questions is that negative value plus the subject's numDomande. StatFragment is being changed to treat a negative "nor" the same way, adding it to the seeded total. StatsRepository's flush also turns a negative value back into a positive count. So I compute the effective unanswered count in the same place: use nor + numDomande from the current Materia in items at position when nor is negative, and nor as it is otherwise.

Edge cases: if everything is answered the sum is 0 and no rebuild runs, which is correct. A document with no "nor" would make getLong return null and fail on unboxing. That risk already exists in the current check, but it still needs a look. I also update the comment, since the rebuild now loads again instead of waiting for a later pass. A test should cover a negative "nor" with questions left and an empty arr, and check that the rebuild happens.